The full locker loses everything inside it whenever the world is saved and reloaded. A player can fill its 27 slots, leave, and come back to find it empty. Its contents should survive a save and load exactly: every filled slot comes back with the same item and count, including another full locker stored inside it, and every slot that was empty stays empty. Storage that forgets its items is worse than having no storage, so this needs fixing, along with a test that guards against it coming back.

FullLockerBlockEntity extends RandomizableContainerBlockEntity and keeps its items in a stacks list, but it never overrides the load and save hooks, m_142466_ and m_183515_. The base class probably handles only loot-table and naming data, so the item list is never written to the tag and never read back. That is why a reloaded locker comes up empty.

I'll override both hooks. Each calls super first so the inherited data still round-trips, then uses ContainerHelper to write or read stacks. On load I rebuild stacks as a fresh NonNullList of size m_6643_ filled with ItemStack.f_41583_ before reading. The helper writes only the non-empty slots, so anything not in the tag has to end up empty instead of keeping stale contents. I could hand-roll the slot list in NBT, but ContainerHelper is the usual container format and already takes care of slot indices and empty slots. Both hooks need the CompoundTag import, and the block entity also needs ContainerHelper.

The existing test file gets a new test. It creates a locker through the block's m_142194_, puts 5 of one item in slot 3 and a single full-locker item in slot 20, and saves with m_187482_. It then loads that tag into a second fresh entity and checks the item and count in both slots, and that all the other slots of the 27 are empty. Slot 20 holding a locker item covers storing one locker inside another. Checking the empty slots catches bugs where the list is the wrong size or isn't cleared.